Image lookups in the black market screens pass bare numbers such as 5 and 7 to getImage to pick an image category. Readers cannot tell which category each number means, and typos go unnoticed. Each call should state the category by a readable name, with no change in which images load.

In BlackMarketFunctionBar, getImage is called three times with a literal 5, for the auction, consign and exit icons. Across the black market code, the UI images (blocks, lines, strips, function icons, screen titles) always use 5, and the word_ images always use 7. These are magic numbers, and they carry meaning only by habit. I am giving them names through ImageReader, with UI for 5 and WORD for 7, and importing HD.tool.ImageReader wherever they are used. The other option would be per-class constants, but those would copy the mapping into every class instead of keeping it in one place.

The array order has to stay exactly as it is, because the comment ties the positions to the fm indexes: auction 0, consign 1, exit 4, with 2 and 3 left null. The same swap is needed in AuctionScreen, RedemptionScreen and the cargo and redemption info frames. Things to check: that ImageReader.UI equals 5 and WORD equals 7, and that every image still loads as before.